Logging out from the settings screen, and dismissing the delete-account confirmation, each open the SignUp screen twice. The session logout already navigates to SignUp, and then the settings screen starts it again, so the user gets a duplicate screen in the back stack. Each of these flows should open the SignUp screen once, while still clearing the session, the local chat data and the alarm receiver.

In `SettingActivity`, `logOut()` calls `session.logoutUser()`, deletes the local chat rows from Realm, and then builds an `Intent` for `SignUpActivity` and starts it. The OK handler of the delete-account dialog does the same: `session.logoutUser()` followed by its own SignUp intent, then it disables `MyAlarmReceiver` via the package manager. `logoutUser()` already launches the SignUp screen itself, so each path starts SignUp twice. The flags on the local intent don't help: `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is immediately overwritten by assigning `flags = FLAG_ACTIVITY_NEW_TASK`, so nothing collapses the duplicate.

I'll keep the navigation in one place by dropping the local intents and relying on `logoutUser()`. Removing the navigation from `logoutUser()` instead would affect every other caller of the session class, and those callers probably depend on it. I'll update the comments in `logOut()` and the dialog handler to say that `logoutUser()` opens SignUp. The Realm cleanup and the receiver disable must still run after that call, since starting an activity doesn't stop this code. The `Intent` import may become unused and needs a look. A test should show exactly one SignUp start per flow, with the chat rows cleared and the receiver disabled.